In LocalTab's update-listing code, the download info that comes back from the download watcher is held in a loosely typed local. Every field read needs an explicit cast, which makes the block noisy and easy to get wrong. Typing the local properly makes the code clearer, and a type mismatch then shows up at compile time rather than as a runtime cast failure. Behaviour must not change.

The local downloadInfo is declared as Object. It is assigned from downloadWatcher.getDownloadInfo(item.getPackageName()), checked for null, and then cast to DownloadInfo separately for each of id, status, currentBytes, totalBytes and filePath before being passed to appItem.setDownloadInfo. The casts only tell me that a DownloadInfo is expected. I need to confirm that getDownloadInfo is declared to return DownloadInfo. If it returns Object, the assignment needs a single cast instead. I also need to check that nothing else assigns a different type to this local further down the method.

The simplest fix is to declare the local as DownloadInfo and drop the casts. That is better than keeping Object with one cast into a second variable, because the variable's only purpose is to hold a DownloadInfo. The null check stays as it is, so a missing download still skips setDownloadInfo. This is a pure refactor. A test only needs to confirm that an app with a pending download still gets the same id, status, byte counts and file path, and that a null result leaves the item untouched.